The catalog card composables (the ratings row, the fitted title text, the rank badge, the card itself, the feature badges and icons, and the rating label) still call the old short accessors on the card and rating DTOs, the old theme colour holder, and the old restart-scope helper classes. Those models, the theme and the helpers now have descriptive names elsewhere in the project, so this file no longer builds against them. The file needs to compile against the renamed APIs, and every card must look and behave exactly as it does now: which rating is chosen, its label, the site score and the badges.

This file reads a catalog card through single-letter accessors. `item.q()` is the list of rating sources, `b()`, `c()` and `a()` on a rating entry are its source, raw value and display text, and `m()`, `t()`, `u()` are the IMDb average, site average and site count. `g()`, `p()`, `l()`, `j()`, `y()` and `i()` are title, poster, rank and the three feature flags. Colours come from `K3.a.e/m/r/q`. Each composable's restart scope gets a small helper class named `i_2`, `j_2`, `g_2`, `f_2` and so on. The step and metric lists are built from `TextSizeStep` and `CatalogCardMetrics`. The DTOs, the theme object and these helper types now carry readable names, so every call site here is stale. The fix is a mechanical retarget to `getRatings`, `getSource`, `getValue`, `getDisplayValue`, `getImdbRating`, `getSiteRating`, `getSiteRatingCount`, `getDisplayTitle`, `getPosterUrl`, `getImdbRank`, `getHasSubtitle`, `isDubbed`, `getHasDownloads` and the `FentebexTheme` getters.

I have to keep the mapping exact, because swapping two getters of the same type would still compile. For rating entries, the `c()` null check becomes `getValue()`, and the text shown, `a()`, becomes `getDisplayValue()`. Mixing those up would change which entry qualifies. For the feature badges, the argument order stays subtitle, dubbing, downloads, matching `FeatureBadges(hasSubtitle, hasDubbing, hasOnlineStream, ...)`. For colours, `e` maps to background, `m` to the soft outline, `r` to primary text and `q` to muted text. I'm inferring these roles from where each colour is used, so I need to check each one against the theme object.

The rating logic must not move. It searches for an "imdb" entry with a non-null value. Only if none exists does it search for "tmdb". The label is "TMDB" only when the chosen source is "tmdb", and "IMDb" otherwise, including when nothing was found. A display value for which `o0` holds is dropped so the IMDb average above zero can take over. A site score appears only when the average is above zero and the count is above zero. When neither score exists, the function returns early and registers the variant-0 restart.

Most restart helpers keep their constructor shapes under new names, including the variant ints 0 and 1 on the ratings and feature-badge restarts. So the swap is one-for-one. `CatalogCard` is different: it used a shared multi-purpose helper `R3.o_2` with a discriminator of 7. Rather than keep depending on a shared switch class whose cases I'd need to track down, I'll write the restart as a direct lambda that calls `CatalogCard` again with `Q.d_2.a0(changed | 1)`, matching how the other restarts force the changed bit. `fullWidth` is reassigned inside the drawing branch, so the lambda needs an effectively-final copy taken after that point. The two inner content lambdas, the `g0_2` one for the ratings row and `S3.r_2` for the LTR details block, move to their new fully-qualified homes with the same arguments. The `U3.g0_2` import goes away.

The closed-caption icon now comes from `getClosedCaptionIcon()`. Its declared return type probably isn't the vector type `FeatureIcon` expects, so I cast to `p0.f_2`. I should confirm that the cast holds at runtime. The `K3.a.r` mention in the valueColor comment should name the new getter so it doesn't mislead readers.

A test should pin down the rating choice:
- An IMDb entry listed after a TMDB one still wins.
- An IMDb entry whose value is null falls through to TMDB.
- A blank display value falls back to the average formatted with `Locale.US`, with a trailing ".0" stripped.
- A site average with a zero count is hidden.
- With no scores at all, nothing is drawn.

On the card, it should check the poster description and title, and that subtitle, dubbed and downloads map to the right badges. Recomposing a card after a state change should redraw it with the same `fullWidth` result.